The app has no way to know which chip the device runs on, and no shared place to record whether the device is low on memory. Those two things are needed so weaker devices can get lighter previews and effects, with memory checked once per process.

Right now WindowUtils only holds the sidebarDisabled switch and window helpers. Nothing records whether the app has already checked device memory, whether detection is on, or what the result was. Nothing reports the chip either. I plan three static booleans next to sidebarDisabled. lowMemoryChecked keeps the check to once per process. detectLowMemory defaults to true, and turning it off means the device is always treated as low-memory. isLowMemory holds the result. The code that sets and reads these probably lives elsewhere, and I still need to look at it.

For the chip, getSocName uses Build.SOC_MODEL on API 31 and later, but only when it is non-null and not Build.UNKNOWN. Otherwise it reads ro.board.platform through android.os.SystemProperties by reflection, since that class is not public API. Any reflection failure, or a null value, returns "" rather than throwing. A test should check three things: SOC_MODEL wins when it is valid, UNKNOWN falls through to the property, and a failed lookup gives "".